The bottom navigation keeps every page alive and only hides and shows them, so the Library page needs its own hooks to notice it is back on screen. Favorites added elsewhere, for example from Home, should appear the moment Library is opened, without the current tangle of reloads on resume and on being shown again. Each tab should simply open with current data, and pages that are not selected should not linger in the background.

Right now `showPage` looks up the page by its item-id tag. It hides every other fragment whose id is `R.id.main_container`, then either adds a new page or shows the existing one. Because the pages are never torn down, freshness is patched on from two places. `LibraryTabsFragment.onHiddenChanged` re-runs `onPageSelected` when the page is shown. `FavoriteFragment.onResume` clears the list, resets the empty view and calls `loadFavorites` again, even though `onViewCreated` has already loaded once. That is fragile, probably loads twice on first display, and leaves pager pages sitting in the activity's manager. The library's pager adds its pages to the activity's manager, not a child manager, and they do not carry the container id, so the hide loop skips them.

The simpler model is to build a new page on every tab choice with `replace` on `R.id.main_container`. Then `FavoriteFragment` only needs to load once per created view, and both the `onHiddenChanged` override and the `onResume` reload can go. `replace` only clears fragments in that container, so I also have to remove every fragment whose id is not `main_container`. Otherwise the pager's favorites pages outlive the Library page that held them. The cost is that other tabs lose their scroll state, which I accept. The `FragmentManager` import becomes unused. Tests should check that after switching tabs the Home page is gone (null), not hidden. The library test must re-fetch the tabs, the page, the grid and the empty view after reopening Library, because the old references point to discarded fragments.